Opening an https app link for an org does nothing useful today. The app needs to look up the link's org, which the link's host names, and then send the user to the right flow: sign-up or connect, register or login, password change, or the general account link. If the org cannot be loaded, or no flow accepts the link, the user should see an error instead of silence.

While doing this, the scheme activity also has to keep working against the current sign-up data, the current sign-up entry point, and the shared event bus. Auth events it posts must still reach their listeners.

Today the scheme activity builds sign-up intents from a `SignupRequest` and passes the full `OrgConfig` to `OnBoardingActivity.createSignupIntent`. It opens a `SecondaryFragment` when the user is not valid for the org, and it posts `AuthEvent`s through `events.EventBus.getInstance()`. None of these paths covers an https app link. A scheme URI has a route into the app, but a link whose host names an org has nowhere to go, so nothing handles it.

The sign-up side has moved on. `SignupData` now carries first name, last name, the email-verified flag and the signup type, and it parcels all four. So I switch both sign-up helpers to `SignupData` and keep their setter calls as they are. `createSignupIntent` probably wants only the org's identity now, not the whole config, so I build an `OrgInfo` from `getDomain()` and `getOrgId()`. When `orgConfig` is null I pass null rather than dereferencing it. I still need to check that the onboarding side accepts a null org info. The invalid-user path now opens `InvalidUserSignupFragment`. Auth events go through greenrobot's `EventBus.getDefault()`. Whoever listens for `AuthEvent` has to be registered on that same default bus, or login results will be lost without any error; I need to confirm that.

For app links I want one small coordinator, not branching inside the activity. It takes the activity and the URI. It loads the org through `MepCoreManager`'s session manager, keyed by `uri.getHost()`, and shows progress while the load runs. It then offers the link to the handlers in a fixed order: `SignupConnectUriHandler`, `IntegrationLinkHandler`, `UserLinkHandler`, and `AccountUriHandler` last, since the account link takes any link. A single class that parses the URI itself would also work. But the handlers already split the rules by flow, and a handler often can only decide after doing some work. An ordered chain fits that: each handler is removed from the list when it is tried, and a handler that declines calls `onNotHandled`, which resumes with the next one. No handler is asked twice, and the chain cannot loop. The coordinator lives in this file for now, package-private, because the handlers it creates are not yet part of the build. I note that in its comment so it gets moved later. Its name, `ActionSummaryFragment`, does not match what it is, since it is not a fragment. I leave the name alone.

The same object implements the callbacks the handlers need. It shows and hides progress through `ActionMenuButton`. It shows error dialogs through `DialogUtils`. It opens a ready chat with `OpenChat.ChatActivity.startIntentForUserBinder`, passing no share text. It hands login data to `AutomaticLoginFragment`. `onHandled` and `onOpened` only log, because at that point the handler has finished.

The edge cases are these. A null activity or a null URI returns right away. A failed org load logs the code and message, hides progress, and shows the error dialog; it never reaches the handlers. If every handler declines, `onInvalidLink` shows the same error dialog. Progress must be hidden before the handler chain starts, so a handler that shows its own progress does not stack on top of ours. The org found is stored and passed to whichever handler accepts the link.

Tests should pin down four things. First, the order in which handlers are tried, and that the first one to accept stops the chain. Second, that `onNotHandled` moves to the next handler and that running out ends in the invalid-link error. Third, that a failed org load shows an error without touching any handler. Fourth, that both sign-up helpers still start onboarding when `orgConfig` is null, and that the name, verified and type fields survive a parcel round trip in `SignupData`.